The LaunchApp test repeats, line for line, the setup that MainScreenActivityTest already does. Both prepare a device that has a camera flash with the "off" and "torch" modes, and both register the two click sounds with Robolectric's media player. When that setup changes, the two copies can drift apart. LaunchApp should use the same device and sound setup as the activity tests, so there is only one place to keep it correct.

Right now `launch()` in LaunchApp does four setup steps by hand before it builds MainScreenActivity. It marks `FEATURE_CAMERA_FLASH` on the shadow package manager. It opens a Camera and sets the supported flash modes to "off" and "torch", then releases the camera. It also adds `ShadowMediaPlayer.MediaInfo(40, 0)` for `click_on3` and `click_off3` under android.resource URIs. MainScreenActivityTest already has `flash(String...)` and the `@Before clickSounds()`, which do the same work. The trouble is that both are tied to that class's `app` field. `flash` is also an instance method, so LaunchApp cannot call it without building a test instance that has its fields set.

I plan to make `flash` static and have it read the package manager through `RuntimeEnvironment.getApplication()`. I will change `clickSounds` to get the package name the same way. After that, neither method depends on instance state. LaunchApp can call `MainScreenActivityTest.flash("off", "torch")` directly and `new MainScreenActivityTest().clickSounds()` on a fresh instance. I am not moving these into a separate helper class, because the two tests are the only users and keeping the code in one place is the whole aim. `flash` returns the camera's parameters, and LaunchApp can simply ignore that value. I still need to check whether other code uses `app` in ways that need `flash` to stay an instance method. The media info duration of 40 has to stay as it is. I will also remove the imports LaunchApp no longer uses. To confirm the change, LaunchApp should still build the activity and idle for 200 ms, and the MainScreenActivityTest suite should still pass.